When the device rotates during a scene (Scene4 and the other story scenes), the app misbehaves. Android cannot re-create a scene fragment that has only a constructor with arguments. On resume, the background sound and narrator voice are set up unreliably and can leak players or miss being initialized. Scenes should survive rotation, and their audio should stay correct without piling up players.

Scene4 has only the constructor that takes width, height, the two handlers and the autoplay, sound and narrator flags. After a configuration change the framework tries to instantiate the fragment again through a public no-argument constructor, so I need one. It will leave the fields at their defaults. Whether the rest of the scene copes with that still needs a look.

In onResume, hintergrund is recreated only when soundOn is true. The new MediaPlayer replaces the old one without releasing it. stimme is created only when sprecherOn is true, so other code that touches stimme probably finds it null or stale. I will release any existing hintergrund before creating the new one, and create it whenever it was non-null, starting it only if soundOn is set. I will also always release and recreate stimme, keeping the looping and start logic under sprecherOn. Scene2, 5, 6, 8, 15, 16 and 19 follow the same pattern and need the same treatment. A test should rotate mid-scene and check that there is no crash, that no player is started when sound is off, and that stimme is non-null even with the narrator disabled.